TraversalFilter holds its shared "found" state in a project-local BooleanFlag holder. Other parts of the code and the tests expect the standard Kotlin mutable boolean reference that lambdas use to capture a local var. Callers want to pass that standard reference and read its element field after traversal. The filter's two decision behaviours must stay exactly as they are.

TraversalFilter is a two-variant Function1 lambda. Variant 0 looks at a TraversalNode. If the node is not enabled, it returns SkipSubtreeAndContinueTraversal. Otherwise it sets the shared flag to true and returns ContinueTraversal. The other branch returns CancelTraversal when mutationState is true, clearing the flag to false first, and otherwise returns ContinueTraversal. The shared state is typed as BooleanFlag and accessed through .value. The companion test shows callers already move to the standard captured-variable holder. So I swap the field type and both constructor parameter types to kotlin.jvm.internal.Ref.BooleanRef, import Ref, and write through .element in both places.

I considered keeping BooleanFlag and adapting at the call sites. That would leave two holder types for the same captured boolean, and the test constructs a Ref.BooleanRef directly. Replacing the type is simpler. The variant numbering, the ignored sink and node constructor arguments, and the clear-before-cancel ordering stay unchanged. Any other code that builds a TraversalFilter with a BooleanFlag probably needs the same update, and I still need to check whether BooleanFlag has any remaining users. The test should confirm that a disabled node is skipped without touching the flag, and that an enabled node yields ContinueTraversal and leaves element true.